The personal files screen shows no files, even when the user has files in a folder named "Personal Files". The cloud query lowercases the folder name but then looks for the mixed-case text. It should match folders named "Personal Files" in any letter case, so the user's files appear.

The file list request filters with indexof(tolower(Folder/FolderName),'Personal+Files') gt -1. Since tolower turns every folder name to lower case, the search term with capital letters can never be found. The filter then rejects every file, and the personal files list comes back empty. The fix is to lowercase the search literal to 'personal+files', so it compares against the lowered field. I keep the '+' as the encoded space, because the rest of the URL is left as it was. I would rather not drop tolower and keep the mixed case, since that would miss folders whose names differ in letter case.

Other screens probably also build OData filters with tolower and a literal. They still need a check for the same mismatch. A test should show that a folder named "Personal Files", and one with other casing such as "PERSONAL FILES", both get their files listed.